The SDT XML readers are full of redundant casts such as (short)(0) and (short)(1) on constant assignments to short fields. They make the generated-style deserialization code harder to read and review. These should become plain literals, and parsing behaviour must stay exactly as it is.

In readxml of SdtsdpExito_Level_DetailSdt, nOutParmCount and readOk get constants wrapped in (short)(...) casts. Java already narrows an int constant that fits in a short on assignment, so the casts add nothing. The same pattern appears across the sibling SDT classes, such as the login, view-PDF, mensajes and anular-boleta ones. I am cleaning them together so the readers stay uniform.

In this reader I only touch casts on constant literals. nOutParmCount = (short)(nOutParmCount+1) is a non-constant int expression and needs its cast, so that line stays. The same goes for any computed negative error value in the other readers. Return statements of 1 where the method returns short also compile without the cast. The loop condition, the Gxdynprop match and the reader advancing are unchanged. A test should feed XML with and without the Gxdynprop element and check the parsed value and the short returned, before and after the cleanup.